The polling error consumer in the socket package logs through an opaque helper, `j_2`, whose two overloads are hard to tell apart. Failed polling errors should go to the "log" file and to verbose output through the project's usual logging utility. Readers can then see where the messages end up, and it matches the other socket handlers.

ErrorLogger is an RxJava Consumer that casts its argument to Throwable and logs twice through `j_2`. The first call is `j_2.a("log", message)`, carrying the "轮询Rx异常:" prefix and the throwable's message. The second is `j_2.a(Object[])`, carrying the throwable's toString. The name `j_2` says nothing about its purpose. The socket handlers next to this one (EventLogger, EventRouter, ConnectHandler, PollingCallback) are all moving to blankj's LogUtils. This class should follow, so the package no longer depends on `j_2`.

Going by the call shapes, I map the tagged two-argument form to `LogUtils.file("log", …)` and the varargs form to `LogUtils.v(new Object[]{…})`. I keep the casts and the message text exactly as they are, so the log output probably stays the same. I still need to check that LogUtils.file with a tag and LogUtils.v really match what the old overloads did, rather than assuming it. A test should feed a Throwable into INSTANCE.accept. It should then check that no exception escapes and that the file entry keeps the prefix plus getMessage(), even when the message is null.